The negotiation tests in PostLoanJobsTest lean on assumptions that no longer hold. Two of them expect a loan's negotiation records to show a negotiation right after it is submitted. The store-negotiator test also hard-codes the amounts the follow-up form opens with. Instead, the form should be checked against whatever the server's negotiation details answer for that loan. The negotiation-records check should live in its own scenario: a legal officer hands a previously negotiated loan back to negotiation, and its form's records show the earlier negotiation. That way the suite covers real flows instead of stale fixtures.

At present, negotiatorRecordsANegotiation logs in as the negotiator, opens list 3 and presses row 6301's negotiation button inline. It then submits and afterwards presses the title bar's right view, expecting the detail list rv_loan_post_detail to contain the remark just typed. storeNegotiatorSettlesALoan does the same records check. It also asserts the literal string "0|3600|79200|100|0|" for overdue rent, current rent, remaining principal, late fee and labour costs once cb_breach_settled is clicked.

Both of those checks tie the tests to something they shouldn't. The literal amounts pin the test to fixture numbers instead of to what the screen is supposed to do, which is show what the negotiation details endpoint returns. The records check right after submit assumes the records screen reflects a brand-new negotiation on the same loan while the screen that made it has just finished. That looks like the wrong flow to assert. The place records matter is when a loan comes back to negotiation and the negotiator needs to see its history.

For the amounts, I'll ask the server directly. I'll keep the intent that started the form, read its loanPostId extra, and post a LoanNegotiationDetailsApi with that id and roleType 0. I'll cast the HttpData's data to a Map and build the expected "a|b|c|d|e|" string from overdueRent, currentRent, remainingPrincipal, lateFee and laborCosts. The texts helper output seems to end each value with "|", since the old literal ended that way, so I'll join the map values the same way. One thing I still have to confirm is that roleType 0 is what the store-negotiator form itself asks for. If it isn't, the comparison is meaningless. I'd rather query the endpoint than copy new literals, because a fixture change would otherwise break the test again.

For the records, I'll add legalOfficerHandsALoanBackToNegotiation. It starts as the negotiator and posts a LoanNegotiationApi for loan 6301, plan 6102, result 2, with a remark, so there is an earlier negotiation. Then it logs in as the legal officer and opens list 8. It picks the "诉讼中" tab, presses row 6401's btn_handover, types a remark and submits. It asserts that law/handover-submit received action 2. Finally it reopens the negotiator's list 3 through negotiatorListPressing, opens the form, presses the title bar's right view, and expects the earlier remark in rv_loan_post_detail.

I'm assuming the handover of row 6401 puts loan 6301 back under 待谈判, and that 6401 and 6301 refer to the same loan in the fixtures. That needs checking against the fake server. negotiatorListPressing handles its own login, presumably, since the old store test calls it without logging in first. That lets me fold the first test's inline login-and-press into it too.

The remaining edits are small. I'll add the imports for the two APIs, HttpData and java.util.Map. I'll update the Javadoc of the two changed tests so they no longer promise the records check. I'll also rewrap a couple of long lines, and one Javadoc elsewhere, to fit the line length. The three scenarios should pin down that submission reaches the server, that the form mirrors negotiation/detail, and that a handed-back loan's form exposes its earlier negotiation record.